Once the app polls the server on its own while someone is logged in, the UI tests that drive it against the in-process tablet server stop being predictable. Background pulls can save over data a test seeds or reads in the middle of a step. Also, login now returns before the pull that follows it has finished, so a test cannot count on data seeded before login being on screen. Tests need login to wait until that first pull has saved. After that, the app should pull again only when a test asks it to.

The tablet-server test rule enables tablet-server mode, starts the service and waits for it to run. It does nothing about the app's timing. The logIn helper types the credentials and waits for the start-up pull to clear ("MEMPROSES..."). It then clicks MASUK and waits only until the login field is gone. With the new periodic loop, a logged-in app pulls, waits pullIntervalMillis and pulls again. That interval is an internal var in the app, defaulting to 5 seconds. A second pull in the middle of a test could overwrite seeded state or race a push. The first pull after login can also still be running when logIn returns, so something like the seeded changelog in SettingsTest might not be shown yet.

In before() I will set pullIntervalMillis to Long.MAX_VALUE, so the first pull after login still runs and the loop then just sleeps. In after() I will put back the value the rule saved when it was constructed. Tests that do want polling can lower it themselves, as ChatCallTest's new test does with 200 ms. Restoring the value keeps one test's setting from leaking into the next. One catch: the saved value is read when the rule is constructed. That is probably fine as long as each test builds a fresh rule.

To know when the post-login pull is done, I don't want to key off UI text, because the loop does not show the button state after login. The sync code logs under the tag "LannotroSync" with a message starting "Sync success". I will count those entries through Robolectric's ShadowLog, take the count just before the click, and after the login screen disappears wait until the count goes up. A failed pull would log no success and the wait would time out. That is acceptable, since a test should fail loudly then.